On the send-coin screen, the 5% fee and the amount-plus-fee total are worked out only after the balance check passes. The check recomputes its own sum inline. The fee and total should be worked out once and shared by the check and the confirmation step, so the two cannot drift apart.

Today the click handler in Sendcoin parses the entered COIN into C and reads the user's balance MY from UserMemory under "gtotalcoin". It then tests C + (C / 100)*5 > MY inline. Only in the else branch does it compute ch as the 5% charge and total as C + ch for the confirmation dialog. So the same fee formula is written twice, and the values exist only inside one branch. I want ch and total computed once, right after C and MY, and the comparison written as total > MY. That way the balance check and the amounts used later come from the same expression, and any future change to the fee rate happens in one place.

Moving the declarations out of the else block keeps them in scope for both branches. The else branch can go on using them unchanged. Behaviour should stay the same, including the case where total equals MY, which still passes the check.

A test should pin down three cases: an amount whose fee pushes total just over the balance gets the "You Don't Have Enough Coin" warning, a total equal to the balance proceeds, and the confirmation uses the same total that was checked. Float parsing of bad input is outside this change.